The string lookups in the document list screen, and in several other presenters and fragments, go through `ResourceUtil.getString2`. It sits next to the ordinary `getString` helper, and its name says nothing about how it differs. Having two helpers for the same job invites drift and confuses anyone reading or extending the code. I want every message, title and toast here to come from the single standard resource-string lookup. The visible text must stay exactly the same, including loading titles, frozen-user messages, permission failures and the selection counts.

In `DocListPresenter`, most user-facing strings are fetched with `ResourceUtil.getString2(R.string.x, context)`. That covers the default type name in `getCurrentTypeName` (`file_personal`), the loading text passed to `listView.showError`, and the selection messages built with `String.format` around `select_some_files`. It also covers the long chains of error branches in the create-folder and rename callbacks, the share failure handling, and the SD-card checks before download. Other spots already use different paths. `ToastUtils2.showToastSafely(context, R.string...)` takes a resource id directly, and I leave those alone.

The problem is not a wrong string today. Two lookup helpers exist side by side, and the suffixed one is repeated across many of the error branches. The same pattern appears in `FileActionPresenter`, `DestParentFileListPresenter` and `Five_FileFragment`, so I want to converge on one call across the project rather than fix a single file. Before switching, I need to look at `ResourceUtil` and confirm two things. First, that `getString` takes the same `(int, Context)` arguments. Second, that it resolves the string the same way `getString2`'s body does, including what happens if the context is null or the id is missing. If they differ in any way a caller could notice, I have to reconcile the behavior first, or the rename quietly changes output.

I am taking the mechanical route: the same argument order at each call site, with only the method name changed. I could instead wrap the repeated "operation prefix + frozen reason" concatenations into a helper, or move them to `showToastSafely` with a formatted resource. That would mix a behavioral refactor into what should be a pure consolidation and make review harder. The concatenations stay as they are, for example `no_create_operation` plus `the_user_has_been_frozen`, and `no_rename_operation` plus `the_folder_create_has_been_frozen`. So do the `String.format` calls that insert `docname` or a locker name.

For edge cases, the formatted strings matter most. `select_some_files` takes a count. `toast_file_locked` takes both `item.docname` and the locker. `create_file_fail_o_permission_do_operation` is formatted with `getCurrentItem().docname`. The new lookup must return the raw template unchanged so that the placeholders still line up. The `handleMessage` case 9997 and the anonymous callbacks use the outer `context`, while `listDirectory` uses `this.context`. Both refer to the same field, so nothing shifts there.

Beyond this file, every remaining `getString2` caller has to move over, in the shown presenters and fragment and in whatever other files use it. I'll search the whole project so nothing is left behind. Once no callers remain, `getString2` itself can probably be deleted or deprecated. That needs a check that no other module or library depends on it.

A test should pin down that the visible text stays identical. `getCurrentTypeName` with no current item should return the `file_personal` text. The selection message should format the count correctly for a positive count and fall back to `select_file` at zero. The frozen-user create error should produce the concatenation of the two resources. The locked-file rename error should contain both the docname and the locker. A simple search asserting that `getString2` is no longer referenced guards against it creeping back.